When the app opens from a notification carrying a voucher, campaign or device ID, it navigates to that screen. The ID stays on the launching intent, so the same navigation can fire again when the intent is handled again, for example after the activity is recreated. It should only happen once.

Right now, when a "voucherId", "campaignId" or "device" string is present and non-empty in `extras`, the code removes that key from `extras`, puts the value into a `HashMap` of args and navigates. The removal is meant to consume the extra so it isn't handled twice. But `extras` is probably the Bundle returned by `getExtras()`, which is a copy. If so, removing a key from it leaves the intent unchanged, and a later pass over the same intent finds the ID again and navigates again.

The fix is to call `intent.removeExtra(...)` with each key so the removal reaches the intent itself. I keep reading the values from the local `extras`, since they are read before the removal. I should check where this block runs, and whether `setIntent` is called in `onNewIntent`, so that the cleared intent is the one that gets handled again. A test should deliver an intent with each key, trigger the handling twice, and confirm navigation happens only once.